The queue bottom sheet relies on two classes whose names say nothing about what they do. PlaylistViewModel2 is really the queue sheet's view model, and ToolbarNavigationListener2 only dismisses the queue sheet when the toolbar's navigation icon is tapped. The "2" suffixes suggest duplicates of other classes, which confuses anyone reading the queue code or the code that refers to it, including the song mapper and the remove-from-queue task. I want both classes named for their actual role in the queue screen, with no change in behaviour, so the queue code is easier to follow and maintain.

Today QueueFragment gets a PlaylistViewModel2 from ViewModelProviders, scoped to the host activity, using its nested PlaylistViewModelFactory with the app, the playlist DAO and a MediaSessionConnection. It observes songs and nowPlayingMetadata from that view model, and sets a ToolbarNavigationListener2 on the toolbar. That listener finds the fragment tagged "QueueFragment" and dismisses it. Both classes serve only this sheet, so the numbered names are the whole problem. A reader would reasonably go looking for a PlaylistViewModel or a ToolbarNavigationListener that these two supposedly replace.

I'll rename the view model to QueueFragmentViewModel, since it belongs to the queue fragment, and the listener to QueueCloseListener, since closing the sheet is all it does. Every reference to the old names has to follow. In the fragment that means the import, the lateinit field type, the factory qualifier, the class literal passed to get, the listener constructor call, and the comment above the toolbar listener. PlaylistSongMapper takes the view model as a constructor parameter. RemoveSongFromQueueTask mentions the old name in a comment about the queue-id-of-one fallback. The KDoc and the factory's create method inside the view model also use it. I'll leave the nested factory's name, PlaylistViewModelFactory, as it is to keep this rename small, though it still reads oddly. Other references, such as resources or reflection, are worth a project-wide search before I finish.

Behaviour must stay identical. The activity scope still means reopening the sheet reuses the same instance. The dismiss lookup still uses the literal "QueueFragment" tag, which doesn't depend on either class name. One point to check is that ViewModelProviders keys the stored instance on the class name, so the provider key changes with the rename. That is harmless because nothing persists across builds. A test should confirm that the fragment still gets its view model through the factory, that the queue and metadata observers still fire, and that tapping the toolbar navigation icon dismisses the sheet.